The datatype message bundle still defines three validation messages with nothing that raises them any more: "Cannot specify both fixed and variable lengths", "Cannot specify both minInclusive and minExclusive" and "Cannot specify both maxInclusive and maxExclusive". Their codes are 9405, 9411 and 9412. Unused messages make the bundle harder to maintain. They also suggest to readers and translators that these conflicts are still reported. The bundle should hold only messages that facet validation can actually produce, and every other message should keep its code and text.

DatatypeMessageBundle holds a public String constant for each datatype validation message. Each constant's value is a numeric code made with String.valueOf. The same constants key the contents table, which pairs each code with its English text. Three pairs are no longer needed: NOT_BOTH_FIX_AND_VAR (9405), NOT_BOTH_MINI_AND_MINE (9411) and NOT_BOTH_MAXI_AND_MAXE (9412). They report conflicting facets: a fixed length with min/max lengths, both inclusive and exclusive lower bounds, or both inclusive and exclusive upper bounds. The premise is that the facet validator no longer makes these checks, which leaves these entries dead. Before deleting anything I still need to search the project to confirm nothing refers to them.

I will delete each constant and its table row together. Keeping either one without the other would leave a dangling key or an unused code. The neighbouring codes stay as they are, and I will not renumber them: 9404, 9406, 9410 and 9413 keep their values, which are probably stored or matched against localized bundles. The gaps at 9405, 9411 and 9412 are acceptable. Deprecating the constants would be the gentler route, but that only makes sense if outside code reads them, and a search should answer that question. Localized versions of this bundle, if there are any, probably carry the same three keys and should lose them too.

The remaining pieces have to stay consistent. A test should check that each remaining constant still resolves to its existing text. It should also check that the bundle no longer contains keys 9405, 9411 and 9412. The project must compile with no references left to the deleted names.